The Launcher's start test and the Second_Year_SubjectsTest each dig out the screen's column of component views with the same nested cast and lookup expression. That duplicated knowledge of the view layout should live in one place, so both tests stay in step if the layout changes.

Right now, start() in Launcher finds the column by getting android.R.id.content from the Second_Year_Subjects screen, casting it to ViewGroup, taking child 0, and casting that again. Second_Year_SubjectsTest repeats the same chain on its form before checking NAMES against the column's children in order. If the content layout ever wraps the column differently, both copies have to be found and fixed together. I'll move the expression into a static helper on Launcher that takes the screen and returns the column ViewGroup, and call it from both places.

Static and package-visible suits this. The other test already reaches Launcher by name, and it needs no Launcher instance. I'm keeping the behaviour exactly the same, including the unchecked casts, so a changed layout still fails loudly with a ClassCastException. No new test is needed. The existing ordering and child-count assertions in opensWithImageAndNineButtonsInOrderEachInItsField already show the helper returns the right group.